The creator that rebuilds an AuthenticatorSelection from a parcel reads its fields through a local ParcelReader helper. The other parcel creators, such as the ones for status, sign-in configuration and the auth request options, are moving onto the shared Google Play services SafeParcelReader. This creator should read the same parcel layout through that shared reader too. Field ids 2 to 5 must still map to the same constructor arguments, and ids it does not handle must still be skipped. That way every creator depends on one reader.

Today ValueCreator calls ParcelReader for every step. It gets the end position from validateObjectHeader. It loops while dataPosition is below end, reading each header and switching on getFieldId. It reads strings for ids 2, 4 and 5 with createString and a Boolean for id 3 with readBooleanObject. Any other id, including 1, goes to skipUnknownField. After the loop it calls ensureAtEnd with end. The method names it uses already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, createString, readBooleanObject, skipUnknownField and ensureAtEnd. So the move is only a change of receiver plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Sibling creators used differently named local methods, such as readEndPosition, readFieldHeader, readString and checkEnd, and they are being renamed to the SafeParcelReader equivalents. One option is to keep a thin ParcelReader wrapper that forwards to SafeParcelReader. I would rather call SafeParcelReader directly so every creator shares one reader and no wrapper has to be kept in sync. Whether ParcelReader can then be deleted depends on whether any other file still uses it, and that still needs a look.

The behaviour should stay the same. Fields can come in any order, and a field that never appears stays null. Unknown ids are skipped. ensureAtEnd runs after the loop with the same end value. A test should write an AuthenticatorSelection parcel with fields 2 to 5 in shuffled order plus an extra unknown id, and check the rebuilt object. It should also check that leaving out field 3 gives a null Boolean, and that a size mismatch still fails in ensureAtEnd.